The session-screen loader that pairs a sponsors feature with the sponsors linked to the current session uses a raw, untyped RxJava Function: it takes an Object and returns an Object. Callers lose compile-time checks on what flows through the chain. It should declare its real input and output types, consistent with the exhibitors and speakers loaders.

SponsorsSessionLoader implements the raw io.reactivex.rxjava3.functions.Function. Its apply takes an Object and casts it to SponsorsFeature before building its result. According to the class comment, that result is a single pairing of the feature with only the sponsors linked to the fragment's session. Because the signature is raw, whatever flatMap uses this loader gets Object back. Any mistake in the element type only shows up as a cast failure at runtime. I'll parameterize it as Function<SponsorsFeature, Observable<Pair<SponsorsFeature, List<Sponsor>>>> and narrow apply to match, importing android.util.Pair, Sponsor and List.

I'm doing the same for ExhibitorsSessionLoader, SpeakersFeatureFunction and the non-empty pair predicates. I'm typing those predicates over Pair<?, ? extends List<?>> so one filter accepts all three pair shapes. The existing cast to SponsorsFeature stays for now. It is harmless and can be tidied up later. The body probably already builds exactly this pair type, but I still need to check that it compiles without unchecked conversions. I also need to check the subscriber side in BaseSessionFragment. Tests should confirm that only session-linked sponsors appear and that the chain still type-checks end to end.